The mapping and factory helpers in RField, and the matching ones in RMethod and RConstructor, use misleading parameter names. An input array is called `out`, the result is called `in`, and a modifier int is called `i`. Please rename them so the code reads correctly and can be maintained safely, with no change in behaviour.

In RField, `map` takes the incoming Field array as `out` and fills a local array named `in`. `newRField` also receives its single Field as `out`, then looks it up by name with `getCachedField` and stores it in `m_field` when there is no cached entry. The names run opposite to the data flow. That is risky in a file where other methods really do build an `out` array for their result. RMethod has the same inverted pattern in `map` and `newRMethod`. RConstructor's `newRConstructor` calls its modifiers argument `i`, which looks like a loop index.

I'll rename the parameters after what they hold (`field`, `method`, `modifier`) and call the built array `out`, matching the other helpers. This is a pure rename. Signatures, the cache lookup and the returned arrays stay the same, so callers pass the same arguments. There is no new behaviour to test beyond confirming the project still compiles and that existing reflection tests still pass.